The directory screen's view model no longer compiles against the repository. It still calls getter-style methods for the campus list, the directory list and their last-update timestamps. The repository exposes these as Kotlin properties, and those names do not resolve from Kotlin. The module needs to build again, and the screen should keep observing the same live data it did before.

Today `DirectoryViewModel` gets its observables through calls like `repository.getMutableCampusList()`, `getListCampusLastUpdate()`, `getMutableDirectoryList()` and `getListDirectoryLastUpdate()`. The repository declares these as public `val` properties, for example `val mutableCampusList` and `val listDirectoryLastUpdate`. Kotlin callers cannot invoke a property's accessor by its JVM getter name, so these calls fail to resolve.

One fix the code seems to invite is adding explicit `getX()` functions on the repository. That would probably clash with the JVM signatures the properties already generate, and it would duplicate the API. Reading the properties directly is simpler, and it returns the same `MutableLiveData` instance each time, so observers and the one-shot refreshing, error and retry events are untouched. The return types stay `MutableLiveData<...>`.

Other call sites need the same kind of update. `DocumentsViewModel` should read `repository.mutableDocuments`. The repository's calls into `CachedDatasource` have to use that class's current parameter names, `name` for the constructor and `callback` for `getData`. `AcademicAlarmViewModel` should expose `LiveData<Timestamp?>` to match what its repository returns.

There is no logic change here. The main check is that the project compiles. A small test could assert that each view model accessor returns the very same LiveData instance as the matching repository property, so that a value posted through the repository reaches the view model's observer.